The continuation class that resumes InstagramViewModel's suspend call says in its comments that it serves applyFilters. Its invokeSuspend actually calls findUserPost. Its parameter is also the opaque name obj. The comments and name should describe what the code really does, so readers tracing resumes are not misled.

ApplyContinuation stores the incoming value in result and sets the sign bit of label. It then calls owner.findUserPost(null, null, this). The class comment and the inline comment both refer to applyFilters, which does not match that call. The comments probably survived a rename or were written against the wrong method. The parameter name obj says nothing about its role. I'm correcting the text to name findUserPost and renaming the parameter to result, which matches the field it is assigned to. Behaviour does not change: the assignment, the label bit and the call all stay the same.

The sibling continuations have the same drift. LoadContinuation names loadFullProfile but calls findPost, and ExtractContinuation names extractVideo where fetchNextPage belongs. The SuspendLambda classes use obj and obj2 where scope, continuation and result fit. Those get the same treatment. There is no logic to test here. A compile check, and perhaps an existing resume test, confirming findUserPost still resumes correctly is enough.